Every time the chat database setup runs, it scans the whole chat table for the highest stored oid, even when this process has already started handing out oids. That scan should happen once per process, and chat oids must keep increasing without duplicates.

Right now the setup block after seeding always runs SELECT MAX(CAST(oid AS INTEGER)) over TABLE_CHAT. It then raises chat_oid to one past that value with Math.max. Because of the Math.max, repeating the query never moves the counter backwards, so it is not a correctness bug. It is wasted work, a full aggregate over a growing table on every pass through this code. Once the counter has moved past its start, the in-memory value is already authoritative. So I only need the query while chat_oid is still 1, which is probably its initial value; I need to confirm that and confirm the field lives for the whole process.

For an edge case: if the table is empty, or holds only the seeded rows with oid -1, chat_oid stays 1. The query then runs again next time, which is cheap and harmless. The other DBHelper has the same block with nextChatOid and needs the same guard. A test should construct the helper twice with chat inserts in between and check that oids keep increasing without repeats. It should also check that a fresh process with existing rows continues after the stored maximum.